Sharing a link from a screen whose context is not an Activity can fail: the system share chooser is launched without the new-task flag, so starting it from a plain Context may crash. Separately, building the QQ share thumbnail opens a network stream for the image that is never closed, leaking a connection on every share. Both should be fixed.

Right now the share method sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then starts the result of Intent.createChooser. The chooser is a separate intent, and the flag on its wrapped target does not carry over to it. Starting it from a non-Activity Context therefore still lacks a new task, which is exactly the case the comment says the flag exists for. The flag has to go on the chooser intent itself, so I add it when calling startActivity and update the comment to say the chooser is what gets started. I keep the flag on the inner intent, since it does no harm there.

In the thumbnail path for QQ, the bitmap comes from BitmapFactory.decodeStream(url.openStream()), and that stream is dropped without being closed. I hold the stream in a local variable and close it right after decoding, before the width and scaling work. Closing straight after the decode keeps the existing behaviour as it is. A null decode still leads to the catch, and a failed scale still returns the unscaled bitmap. A test should start a share from an application Context without crashing, and it should check that the image stream is closed after the thumbnail is built.